Activities across the app, including the medical record screen, extend the base class BaseActivity2, which is a meaningless name. The base activity should carry a descriptive name that matches its fragment counterpart MvvmFragment, so that the MVVM structure is obvious to readers and new screens follow it consistently.

MedicalRecordActivity currently extends BaseActivity2, typed on MedicalRecordBinding and MedicalUsagePresenter, and implements MedicalUsagePresenter.MedicalUsageView. Many other screens use the same base: HealthActivity, EmptyActivity, DetailActivity, ServerActivity, LoginActivity, ShopInfoActivity, LocationActivity, and the abstract DeviceBoundActivity. The fragment base already has the name MvvmFragment, so "BaseActivity2" is out of step with it. Renaming the class in com.welrino.base to MvvmActivity brings the two in line.

This is a pure rename. The generic parameters, the implemented view interface and the class body stay as they are. I keep the package, so each subclass only needs its import and extends clause updated. I am not adding a deprecated alias, because any subclass that still refers to the old name would then keep compiling unnoticed. Every direct subclass and every import of BaseActivity2 in all modules has to move in the same step, including DeviceBoundActivity itself but not the indirect subclasses that extend it. The build is the real check: every module should compile, and no reference to BaseActivity2 should remain anywhere.